Preference fields and PrefSet writers are named inconsistently across the app. The list-type field is `listType` while it is stored under the key "mTabListType", and save helpers are variously called save*/put*. Field and helper names should match their stored keys and follow one naming scheme, so readers can trace a setting to its key.

Right now the tab list-type popup handler reads and writes `PrefZone.listType` and persists it through `PrefSet.saveInt(dialog.context, 15, type, "mTabListType")`. The field name doesn't match the key it is saved under. Elsewhere the same kind of call appears as `putInt`, `putBoolean`, `putString`, `saveBoolean`, and a few other PrefZone fields differ from their keys the same way. I'm renaming the fields to their key names (`mTabListType`, `mTabMiniMode`, `mSwipeDelete`, `mTabUndelete`, and `PrefZtwo.mTabDown2`) and settling on a single `set*` family in PrefSet. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the inconsistency.

This is a rename only, so the behaviour in this handler stays the same. Picking the current type still returns early, the column comparison around type 0 still decides whether the dialog is dismissed, and the same group index and key are written. Every caller across the project has to move together, including the checked state in the menu builder and the other activities that call `put*`. Probably `MainApp.isDark` follows the same cleanup. For testing, I'll check that choosing a type persists under "mTabListType" and reloads into `PrefZone.mTabListType`.